The citizen classes store their randomly chosen per-instance walking speed in a field named in upper case, as if it were a constant. That misleads readers and breaks Java naming conventions. The field should be named like the ordinary mutable instance field it is.

In FinishCitizen the field WALK_SPEED is declared as a plain private float and assigned in the constructor from MathUtils.random(2f, 4f) times GameConfig.TILE_W. Each instance gets its own speed, so the field is not static and not final. The upper-snake-case name suggests a shared constant, and that is what I want to fix. Making it final is an option, but renaming it to camelCase is the minimal, convention-following step and keeps its per-instance semantics intact. Citizen has the same field and movement code, so I rename it there too to keep the two classes consistent.

This is a pure rename, so behaviour must not change. The random range and the direction pick stay exactly as they are. I still need to find every reference to WALK_SPEED in FinishCitizen, probably including its act/movement logic, and update each one, or the class won't compile. No new test is strictly needed. The existing build compiling cleanly is the main check.